The GUI frame reads its settings dot file with a BufferedReader and writes it with a PrintWriter, but neither stream is always closed. This matters most when an error happens partway through. Each load or save can leave a file handle open, and an unflushed or locked settings file can cause trouble later. Both streams should be released every time, on success or failure.

Right now the loading method declares `br` inside its outer try block and builds it from a FileInputStream over `dotFile` with UTF-8. If parsing throws, the outer catch shows the "unable to load ini file" dialog and the reader is dropped without being closed. The save path does the same with `pr`, a PrintWriter on `dotFile`: on an exception it only raises a GarverenGUIError and never calls close. The problem is that both variables are scoped inside the try, so nothing after the try can reach them.

I'll move each declaration just above its outer try and add a finally that closes the stream if it isn't null. The null check matters because the construction itself may fail. For the reader I'll wrap close in a try/catch that swallows the error, so a failed close can't hide the original error or its dialog. PrintWriter.close throws no checked exceptions, so it needs no wrapper. I'd prefer try-with-resources, but the nested try that falls back on UnsupportedEncodingException assigns the variable later, which doesn't fit that form cleanly. A test should check that a parse failure still shows the dialog and leaves the file closed, and that a save writes out complete content.